When processing one input line throws, the anonymised output file (AnonIctus plus number .txt) ends up truncated or empty. The exception is printed and processing goes on, but whatever was still buffered is never written out. Lines processed before the failure should always reach the file.

Right now the PersonalClinic routine builds a BufferedWriter inside the try block and calls bw.close() only after the read-and-write loop finishes. If anything in the loop throws, control jumps to the catch, which just prints the stack trace, so close() never runs. That means the writer is never flushed and the partial output in its buffer is lost. The fix is to declare bw as null before the try, assign it where it is created today, and close it in a finally block with a null check. The null check covers the case where the failure happens before the writer exists, for example while creating the file.

I'm keeping this inside the existing try/catch rather than switching to try-with-resources, because that would mean restructuring the block around the file-path logic. The same pattern exists in TestingAnon, TestingPatterns and TestCombinated, so they need the identical change.

One thing I still need to check is that close() in the finally is covered by the outer handler or the method's throws clause, since it can throw IOException.

A test should force an exception partway through the input and assert that the lines processed before it are present in the result file.